The bind-phone screen no longer lines up with the rest of the login and registration code. It still imports the response callback, API URL helpers, database manager and bind-mobile event from package paths that the other account screens have moved away from. Its request callbacks also take a parameter typed with the unclear name `v` rather than OkHttp's request type. The screen should build against the same packages and callback signatures as the sibling account screens, so it compiles and keeps behaving exactly as it does now.

BindPhoneActivity makes several network calls: loading base settings, sending a verification code, and binding the phone. Each one passes an anonymous ResponseCallback that overrides onBefore, usually to show the progress dialog, and some also override onError to log the failure or show the loading view's failed state. Those overrides currently take a parameter of type `v`, imported from com.squareup.okhttp. The name is unclear, and it does not match the signatures the neighbouring screens use. RegistUserInfoActivity, FindPasswordActivity and RegistIdentifyPhoneActivity are all moving to com.squareup.okhttp.Request in the same overrides.

The cause is a package reorganisation that this file has not caught up with. ResponseCallback, ApiUrls and UrlBuilder are now imported from com.talrotor.forum.common and com.talrotor.forum.common.api rather than the old http packages. DatabaseManager is taken from com.talrotor.forum.dao.manager, which FindPasswordActivity also imports. BindMobileEvent is taken from com.talrotor.forum.event.js rather than event.webview. Until the imports match, the file will probably not compile. And if ResponseCallback declares its hooks with Request, methods that take `v` would not override anything. The @Override annotations would then fail, or the hooks would silently never run.

So the fix is mechanical. I repoint the imports, replace the `v` import with Request, and retype every onBefore and onError override. I could keep the old `v` name and add some alias or shim type, but the sibling activities already settle on Request, and a second name for the same thing would only hide the mismatch. I could also reach for fully qualified names inline, but that is noisier than fixing the imports. I am not touching the method bodies. Each override keeps its super.onBefore(request) call, its progressDialog.show() where it has one, and its existing error handling, including the loadingView.showFailed(errorCode) retry path and the "请求失败" log in the code-sending calls.

There are many overrides and they are easy to miss. There are onBefore overrides in the settings load, the two verification flows, the bind request and the later calls around the confirmation dialog. There are onError overrides in the settings load and both code-sending callbacks. Any one I miss will either fail to compile or stop overriding, so I will search for every remaining use of `v` as a parameter type. Parameter names differ between files (request, call) and the error-code argument is named errorCode in one place and ordinal in others. That is cosmetic and I leave it alone. I also need to confirm that nothing else in the file relies on the old packages, such as static helpers or other event classes under event.webview.

Beyond this file, the same move has to reach every class that still imports the http.*, dao.db, data.dao or event.webview paths, or the okhttp `v` type. The three sibling screens are being updated in step. Other users of ResponseCallback probably need the same retyping, and I should grep the project rather than assume the list is complete. The BindMobileEvent subscriber side, probably a web-view or JS bridge screen, must import from event.js as well, or the event type on each side will not be the same class.

For verification, the main check is that the project compiles with no reference left to the old packages or to `v`. Beyond that, a test should show that the callbacks still fire. Starting a bind request should show the progress dialog through onBefore. A failed settings load should put the loading view in its failed state with a working retry click. A successful bind should still post BindMobileEvent so that the listeners receive it.